The search category pager adapter quietly falls back to the application context when it gets no lists. That case should never happen, and the fallback hides caller mistakes. The adapter should always take its context from the lists it shows and fail loudly when given none.

Right now the constructor of SearchCategoryViewPagerAdapter picks a context before calling the HomePageAdapter super constructor. If listViews is empty it uses App.sIntance; otherwise it uses the first list's getContext(). It then passes the views, TITLES and null. The empty branch is defensive code for a case that probably never comes up. If it did, a pager with titles but no pages would be a bug, and the fallback would cover it up. I want to drop that branch, use listViews.get(0).getContext() directly, remove the App import, and make the Javadoc say only that titles are read through the lists' context.

The edge case is an empty list. It will now throw an IndexOutOfBoundsException from get(0), and I accept that. I still need to check each caller to make sure it always builds and passes its lists. A test should confirm that titles resolve through the lists' context when lists are passed. It could also show that an empty list throws.